The preview listener's callback for user-facing failures is named `showMessage2`, which says nothing about its purpose. Every implementer and caller should use a name that says it reports an error. Along the way, redundant casts and throwaway locals should be cleaned up, with no behaviour change.

Today `ThemeChooserFragment` implements `PreviewListener.showMessage2`, and that method only shows a short Toast with the given text. `PreviewDataLoader` calls it when something fails: on every fourth failed sync of the sku list, and when there is too little free space or the network warning fires. The name hides that intent, so I rename the interface method to `showError` and rename the fragment's override to match. Keeping the old name alongside the new one would leave two paths for one behaviour. Any other implementers of `PreviewListener` probably need the same rename, and the compiler will flag any I miss.

While I'm here, I drop the `(String)` cast on `selectedItem.get(KEY_ID)`. `putString` already takes that value without a cast, so the cast adds nothing. A test should confirm that a loader failure still shows the same Toast text through `showError`, and that the preview arguments still carry the sku and description.